On the print detail screen, the text from the "print" extra displays, but there is no printer connection behind the screen, so the print action cannot reach a Bluetooth printer. The screen should also share the same base activity as the other screens.

Right now PrintingDetailActivity declares myOpertion as an IPrinterOpertion but never assigns it in onCreate. Any path that uses it, such as connecting or printing from printBtn, probably hits a null reference. The class also still extends compat.BaseActivity, while PinActivity, SettingsActivity, ConfigPinFirstActivity, ConfigActivity and the new UsersActivity all move to d.k_2. The name is unclear, but it is the common base now. I'll switch this activity to it so it behaves like the rest.

I'll create a BluetoothPrinterOperation with the activity as its context right after setContentView. That way it exists before findViewById and the listeners are set up. Building it lazily on first click would leave other uses of myOpertion open to the same null. The constructor's work, for example on devices without a Bluetooth adapter, still needs a look. A test should check that myOpertion is non-null after onCreate and that pressing the print button no longer fails on a missing operation.